Our view holders scale text through the static helper TextViewUtils.scaleTextSize. Every call has to name the view as an argument, often as text = ..., textSize = .... This is wordy and reads unlike the rest of our Kotlin code, which calls small extensions directly on views, such as makeGone and makeVisible. The payment method holders and the product option holders (fit, size, gift card) should call text scaling straight on the TextView. The result must keep exactly the same sizes and call order, so nothing changes visually.

In TenderShiftPaymentViewHolder, bind calls TextViewUtils.scaleTextSize four times with named arguments. tvTenderShiftMessage, buttonUseCard and tvTitlePaymentMethod get R.dimen.xxxs_text_size, and tvPaymentMethod gets R.dimen.xxxxxxs_text_size. All four read the dimension through binding.root.context.resources.getDimension. The behaviour is fine. The problem is the form: a utility object takes the receiver as a parameter, which is noise next to the app.core.util extensions imported just above it.

I want an extension function scaleTextSize in app.extensions with the TextView as receiver. Each call then becomes view.scaleTextSize(size), and the import changes from TextViewUtils to the top-level function. I keep each dimension paired with its view exactly as it is now, and keep the calls in the same order. That matters most in FitViewHolder and SizeViewHolder, whose comments say scaling must run after the text appearance is applied. The trailing comma on the tvTitlePaymentMethod call is harmless. The same change goes into CardMemberExclusivePaymentViewHolder, PaymentMethodViewHolder, GiftCardOptionViewHolder, FitViewHolder, SizeViewHolder and SizeOptionViewHolder. After that I should search for any remaining TextViewUtils callers before deciding whether the old object can go.

The extension has to do exactly what the old helper did with the same inputs, so I need to read TextViewUtils before porting its body. A unit or Robolectric test should check that calling scaleTextSize on a TextView gives the same resulting textSize as the old helper for a sample dimension and font scale. It should also check that a view holder bind still applies the xxxs and xxxxxxs sizes to the right views.